The camera's "has it stopped moving" query is named so generically that it is easy to confuse with idle checks on sprites and other objects. Scripted steps that wait on the camera should read unambiguously as waiting for camera motion to finish, with no change in behaviour.

In this step's update, each camera case works in two stages. In the mode 3 case it calls moveCamera(x-120, y-160, cameraMode), in the mode 4 case setCameraMode, and otherwise setCameraRegion(mode+3, x, y, 4). Each then returns false until getMode() matches the target mode, and keeps returning false until the camera reports it is no longer moving. That last check goes through isIdle(). The name says nothing about the camera, and "idle" is a word other objects could plausibly use too, so I am giving the camera query a camera-specific name, isSettled. Its meaning stays the same. I am not adding a wrapper or a deprecated alias, because two names for one check would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes ItemWaitTask's focus and lock waits and BossEntranceSequence's phase checks. I am renaming the camera's getX and getY to getCameraX and getCameraY in the same pass. Other files probably still reference the old names and need a search. A test should confirm that the build has no remaining isIdle calls on the camera. It should also confirm that this step still blocks until the camera mode matches, and then until the camera stops moving.